The editing activity, along with nearby helpers, has small pieces of dead or redundant code: a call whose result is never used, a temporary variable that is returned right away, and a file renamed onto itself. They add noise and mislead readers. Please clean these up without changing behaviour.

In showTextDialog, dialog.getWindow() is called and its result is thrown away, so it does nothing. The trimming routine puts the result of Bitmap.createBitmap into trimmedImage, then has blank lines, then returns the variable. In the save path, outFile.renameTo(outFile) renames the file to its own name. The file is written later through the same outFile, so the rename looks like a leftover. I'll drop the unused call and the self-rename, and return the createBitmap result directly. Nothing else needs to move, because the crop arguments smallX, smallY, finWidth and finHeight stay as they are.

The same cleanup fits next door. AppConfig's connectivity check can return its boolean expression directly. FontListStore has an empty null-check block on fontList that I can remove, and its else branch can use the existing fontFile instead of building a second File path. I should check that fontFile points to the same location that branch used to write to. Behaviour should not change. A quick test should still show that a saved image lands at filePath, that trimming gives the same crop, and that the font list file is written.